When an interpretation's audio fails to prepare or errors during playback, the play icon keeps animating, and later taps on that item or others no longer play audio. A playback failure should return the icon to its first frame and leave the player usable.

Right now, playback runs inside a try block that ends in mediaPlayer.start(). If anything there throws, the catch only prints the stack trace. The animation that was started for the tapped item keeps running, and the player is left in whatever state it reached. The error listener is worse: it calls mp.release() on the shared mediaPlayer and returns false. After release that instance cannot be reused, so the next setDataSource probably throws, and that gets swallowed too. Returning false also lets MediaPlayer report the error on to its completion handler, which calls resetPlayer on a player that has already been released.

I'll have both failure paths call reset(), which puts the player back to idle, the same state the completion path relies on. Then I'll select drawable 0 on currentAnimation and stop it. The error listener will return true so the error counts as handled. I'm not copying release() because the adapter keeps using the same mediaPlayer. CheckInterpretationAdapter has the same pattern and needs the same fix. A test should force a prepare failure, check that the icon sits on frame 0, then play a valid clip on the same player and confirm it plays.